Several view-handling classes pass raw integers such as 2, 8, 0 and 4 to accessibility and visibility setters. In TopCardViewHolder2 a comment has to explain that 2 means "not important for accessibility". These magic numbers are hard to read and easy to get wrong. The code should state its intent through the framework's named values.

In bindFloorExposureData, TopCardViewHolder2 calls setImportantForAccessibility(2) on both itemView and the content binding's contentLayout. A comment is the only thing that says 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, which means adding the android.view.View import. The comment can then just say that the holder and its container are skipped by accessibility services, without decoding the number. The value stays the same, so behaviour doesn't change. The null or empty list path and the superclass exposure call are left alone.

I could turn the existing comments into fuller explanations of each number, but that keeps the fragile literal in the code. The named constant is what other readers and lint expect. The same cleanup applies elsewhere: visibility literals become View.GONE, VISIBLE and INVISIBLE, and gravity 17 becomes Gravity.CENTER. Each touched file needs its View import, and the rest of the project still needs a look for leftover literals. Since the constants compile to identical values, a test would only need to confirm that both views still report "no" for accessibility importance after binding.